Recording a movie ignores the file path the screen passes as TakeMovie_URI. The video is saved wherever the camera app chooses, so the screen cannot find it afterwards. Also, the non-front camera request carries a facing value that is not valid. The recording should go to the named file, with its folder ready, and the facing hint should be valid.

Right now the movie-capture path only builds an output URI when TakeMovie_URI is the literal string "COMMON". Any real path a screen passes is ignored, so the capture intent goes out without an output target. Even in the "COMMON" case, it calls mkdirs on szUri itself. For a real path, that would create a directory with the movie's own name, and the camera app could not then write the file there. In the other facing branch, probably the back-camera case, CAMERA_FACING is set to -1. That is not a real camera index. The back camera is 0, matching the 1 used for front.

So I will treat any non-empty szUri as the target file path. I will create only its parent folder and hand FileUtil.getUri of that path to the capture. I will also set the back-camera facing to 0. A test should ask for the BACK direction with a path under the files directory. It should check four things: the started intent is ACTION_VIDEO_CAPTURE, its EXTRA_OUTPUT equals FileUtil.getUri for that path, the parent folder now exists, and the movie file itself has not been created.